In NotifyActivity, the setup methods called from onCreate are named restartApp and isAppInForeground. Neither name matches what the method does: one sets up the title bar from the "type" extra, the other builds the list view. The misleading names make onCreate hard to read and invite misuse. The methods should get names that say what they do, matching the other activities being cleaned up.

restartApp does not restart anything. It reads the "type" intent extra into messageType, defaulting to 0, which gives the system-message title, and it configures the TopTitleBarView. isAppInForeground does not check foreground state. It finds the SwipeMenuXListView and calls initListView, and its doc comment says it must run after restartApp so messageType is set before the first load. I'm renaming them to initTitleBar and initViews, which matches the names I'm giving the equivalent methods in FashionNewsActivity and ImagePreviewActivity.

This is a pure rename. onCreate keeps the same call order, title bar first and then views, and the doc comment is updated to name initTitleBar. I'm not adding a guard inside initViews to enforce the ordering. I'd rather keep the behaviour identical. Both methods are public, so I still need to check for any outside callers of the old names, and for reflection or layout references to them. A test should confirm that opening the activity with and without the "type" extra shows the right title and loads the list using that messageType.